On the repair-report lists, the "My requests" list (opened from the HMP_004_M05 home tile) accepts only one pull-to-refresh. A second pull does not reload the list, because the refresh spinner never stops. Every pull should fetch the list again, and the spinner should clear once the results arrive.

The repair-report list fragments handle a fetch result by clearing or filling the list and then calling dataListAdapter.notifyDataSetChanged(). They never tell refreshLayout that the refresh has finished. The swipe layout probably stays in its refreshing state, so it ignores later pulls and no new list request goes out. The fix is to call refreshLayout.setRefreshing(false) right after the notify, in the same place. That place runs on every result, including empty ones, as the existing comments say, so the spinner clears even when nothing comes back. The same fix belongs in the Hmp003 list, the Hmp004 list and the Hmp004 audit list fragments.

The drag sequence already written inline in TechnicalListsTest becomes ScreenHelper.pull, so both tests share it. The new test pulls twice and asserts that the number of LIST requests grows by exactly two. One pull would not catch a spinner that stays stuck.